In the message search screen, starting a new search while an earlier one is still in flight can leave stale work running. Late results can then overwrite the list that is on screen. Only the latest search should be able to change what the user sees.

Today each request handled in SearchMessageViewModel starts a fresh viewModelScope.launch. That coroutine publishes the request to mutableSearchRequest and carries on from there. The only things cancelled up front are searchJob and messageJob, so an older launched coroutine keeps running beside the new one. Separately, the collector on results copies every emission into dataSource through mutableState.getAndUpdate, whatever the state is. So an emission that arrives after loading has finished, for example from a superseded search, overwrites the current list.

I plan to keep a handle to the launched coroutine and cancel it before starting the next one. That way only the newest request proceeds. I also want the results collector to write dataSource only while state.loading is true and leave the state unchanged otherwise. Cancelling searchJob and messageJob alone doesn't stop the surrounding coroutine, which is why I want its handle.

One thing still needs a look: where loading gets set and cleared. If loading turns false before the last valid emission arrives, that emission would be dropped. A test should issue two quick searches and check that only the second one's results end up in dataSource. It should also check that an emission arriving while loading is false leaves the state as it was.